The radiation effect procedure is cluttered with casts that do nothing. Every registry lookup for an effect is wrapped in an explicit cast to the effect type, and the amplifier literal 0 is cast to int. The effect-type import exists only to support those casts. This noise makes the procedure harder to read and review, and it invites copying the same pattern elsewhere. I want the procedure tidied so it reads plainly, with no unused imports. Its behaviour must not change: same effects, durations, amplifiers, visibility flags, damage and oxygen handling.

The procedure returns early on the client. It then checks whether the living entity has the cosmic_additions:radiation effect. If it does, it deals one point of damage whenever the tick count is a multiple of 20, and every tick it reapplies nausea and slowness for 200 ticks at amplifier 0 with both boolean flags false. Each effect is fetched with ForgeRegistries.MOB_EFFECTS.getValue and cast to MobEffect, and the amplifier is written as (int) 0. As far as I can tell, that registry is typed to MobEffect, so getValue already returns the right type and the cast is a no-op. Casting an int literal to int is equally pointless. Once those casts go, the MobEffect import has no remaining use and should go with them, or it will show up as an unused import.

I am dropping the casts rather than pulling the lookups into helpers or cached fields. The goal is readability with zero behavioural risk, and caching would change when the registry is queried. If a key were missing, getValue behaves the same with or without the cast, so nothing about null or default handling shifts. The damage call, the tick modulo and the oxygen block stay exactly as they are.

The same cast pattern probably appears in the procedure that applies freeze, burning and radiation. Those uses should be cleaned in the same pass so the codebase stays consistent, and that file's MobEffect import should be checked too. For verification, the project should compile cleanly. A test should pin down that an entity with radiation still receives nausea and slowness, each lasting 200 ticks at amplifier 0 with the same flags. It should also confirm the entity takes one damage on ticks divisible by 20 and none on the ticks in between.